The generated DI factories such as LocaleUnityBridgeFactory import Factory, Provider and Providers from an unclear r30 package and take d70.Provider in their create overloads. They should use the standard Dagger and javax.inject types, so the factories compile against the real libraries and read clearly.

LocaleUnityBridgeFactory implements Factory<LanguageInitializer>, and get never caches. It imports Factory, Provider and Providers from r30. Its second create overload takes two d70.Provider arguments and wraps each with Providers.asDaggerProvider before building the factory. It is unclear what r30 and d70 are, but they are used exactly like dagger.internal and javax.inject. Every sibling factory follows the same pattern: UnityPreferenceStoreFactory, CacheManagerFactory, AdvertisingIdManagerFactory and AnalyticsAggregatorFactory, and the raw-typed ApplicationHelperFactory does too, though it uses r30.e_2, k_2, m_2 and d70.a_2 instead. So I am changing the package references, not the behaviour.

I'll point the imports at dagger.internal.Factory, Provider and Providers. I'll retype the overload parameters as javax.inject.Provider and update the Javadoc so it names javax.inject.Provider. I'll write the fully qualified name instead of importing it, because the simple name Provider already means dagger.internal.Provider in this file. The wrapping and construction logic stays the same. Any remaining references to r30 or d70 elsewhere in the project still need a check. A compile against the real Dagger artifacts is the key test. A unit test should confirm that create with javax.inject providers returns a factory whose get yields a new LanguageInitializer on each call.